The report-obligation alerts only consider stations whose data already asked for a report when the train's rows were built. The ride fetches a station's report distances only as the train nears it, so a station whose newly arrived data asks for a report is never alerted. Stations that gain a report obligation later should be picked up, unless they were already reported.

Right now `stationList` is built once when the view model is created. It is a `StationLists` whose first list holds the `StationItem` rows with `isAlertActive()` true at that moment, plus an empty second list. `stationCheck` simply returns that same object. The station handler reads `stationCheck` at each position, but a station's report distances come with its station data, which the RideController probably fetches only as the train approaches. So a station that was inactive when the lists were made never enters them.

I'll keep the filtered rows in a private `stationRows`. Each read of `stationCheck` then adds to `lists.d` every row that is alert-active now, not yet checked, and not already in `d`. The checks for "not checked" and "not in `d`" keep reported stations from coming back and prevent duplicates. I would rather grow the existing lists than rebuild them, because the lists are shared state (`checkedStations` among them) and the handler probably mutates them, so a fresh object would lose that state. One open point is whether `d` is the right list for pending reports. A test should give a row whose alert turns active after construction and expect it in `stationCheck.d` once. A checked row must never be added.